The processor class for zaAddControlInBroadCast, like its siblings in the WebInterface processor, is built on base, message and exception types from an unclear org.a.b package. It should use the standard Apache Thrift runtime instead, so the service code builds against the ordinary Thrift library and can be read and maintained. Request handling must not change.

Right now the class extends c_2. Its untyped getResult takes and returns f_2 and throws l. That overload casts to WebInterface$Iface and WebInterface$zaAddControlInBroadCast_args, then hands off to the typed getResult. The typed method calls the interface and fills the result. These types fit the roles of Thrift's ProcessFunction, TBase and TException. I will switch the superclass, imports and throws clauses to those and leave the method bodies alone. Keeping a local alias layer over the odd names would only keep them alive.

The untyped getResult still has to override the base class's method. Its signature must match ProcessFunction in the Thrift version we build against, and I need to check whether that class is generic there. The args and result classes probably have to implement TBase too, so that still needs a look. Every other WebInterface$Processor$* class needs the same edit in the same step, or the processor map won't compile. A test should pin two things. A wrong args type must fail with ClassCastException before any service code runs. A normal call must set only success, and a thrown declared exception must fill only its own field.